The world-effect tests (block outline, Chinese hat, friend armour, jump circle) each carry their own copies of helpers that other test classes also define: switching a feature on, finding a setting, adding a fake player, counting drawn vertices, posting ticks. Every test then undoes its own work by hand in a finally block: switching the feature off and taking players out of the world. That is repetitive. It is easy to get wrong, and it can leave state behind for later tests. I want these tests to share one common set of helpers and one common clean-up after each test, with the same assertions as today.

Today the world-effects test class defines its own toolkit. It has a static mc, and an enable that loads the mod, finds the feature in FeatureManager.features and toggles it on if needed. There is a disable, a setting lookup by name, and a drawn(Event) that zeroes Tessellator.vertices, posts the event and returns the count. There is also an addPlayer that puts a player with a random UUID at 2, 64, 2. Each test's finally block calls disable, and the three player tests' finally blocks also remove their friend. The three player tests also remove each added entity by hand. TrailsAndParticlesTest has its own near-identical enable, add, tick and frame, and the chat test also had private setup. The shared TestMod class already has load and feature, so the natural home for all of this is there. Each test class should import the helpers statically.

The cleanup is the part I care most about. disable toggles off whatever is toggled, so a feature that was already on before the test ends up off afterwards. A failure before the try block leaves players in the world. The shared on() records only the features it actually switched on. reset() then switches those off, removes every entity that add() placed, and closes the screen. So I give this class an @AfterEach that calls TestMod.reset(). Then I drop the disable and removeEntity calls from each finally block. The finally blocks still restore settings, such as renderOnFriends, renderMode, showFriends and the slider values. They also still remove the named friend, because reset does not touch the friend list. mc.field_71476_x = null stays in the outline test for the same reason.

Swapping the helpers is mostly mechanical. enable becomes on. addPlayer now takes the position explicitly, so I pass 2, 64, 2 to keep the players where they were. friends() becomes feature(FriendManager.class). That works only because FriendManager is a Feature the manager builds, which feature() requires. The shared addPlayer derives the UUID from the name rather than randomly. The shared add also ticks the entity so its previous position matches its placement. Neither should change what these tests see, but the tick is worth keeping in mind for the jump test's on-ground tracking. Raw ClientTickEvent posts become tick().

The jump test posted RenderWorldLastEvent through drawn and asserted vertex counts of 0, 4 and 8. I want worldFrame() from TestMod there, since the trails tests will use it too. Whatever it returns has to be the vertex count these assertions mean, not a draw-call count. I need to check that before relying on it. The old frame() in the trails test returned Tessellator.draws, so the shared version must settle on one meaning. worldFrame also likely sets up the active render info before posting, as frame() did. The ring-centre assertion subtracts that camera's position, so it stays consistent either way.

The inline midpoint of BufferBuilder.lastPositions 0 and 2 becomes centre(), which saves repeating the arithmetic in other ring or box tests. The hat and armour tests still post RenderPlayerEvent directly. drawn stays for those, now imported from TestMod rather than defined locally.

The tests themselves should pin down what they did before: the same vertex counts, colours, alpha fade, ring width and friend-only rendering. The new thing to watch is isolation. After each test, the feature it turned on should be off and its players gone from the world. A later test in the same run should then start clean, whichever order JUnit picks.